The order event converter is out of step with the reworked workflow item listener. That listener now routes every viewer event to one of four generic hooks: item added, removed, selected and changed. The converter still overrides the old order-specific hook names. It also registers through the old workflow event collection, looks up viewers through a viewer container, and reads the load type from the load listener. It should register and receive order load, unload, activate and bring-to-front events through the new API, so these keep reaching downstream consumers.

Today the converter builds an anonymous WorkflowItemListener that overrides onOrderActivated, onViewerUnloaded, onOrderBroughtToFront and onOrderLoaded. It registers that listener through workflow.getWorkflowEvents().addListener. The reworked base class dispatches each OneViewEvent by type to onItemAdded (loaded), onItemRemoved (unloaded), onItemSelected (activated) or onItemChanged (brought to front). Under the old names the converter's methods would not override anything the base class calls. I'll keep @Override on each so the compiler flags any name that is still wrong.

The mapping follows the base class's own documentation: activated becomes selected, unloaded becomes removed, brought to front becomes changed, and loaded becomes added. Each body stays the same except for the load type, and still calls activateOrderFor, unloadOrderFor, bringOrderToFrontFor or loadOrderFor. For registration I'll call workflow.addListener(OneViewEvent.class, workflowListener), the same pattern ReportDialogManager now uses on its viewer. The load type now comes from getLoadContext().getWorklistLoadType() instead of getLoadListener().getLoadType(). hasSingleFrame iterates workflow.getViewers() instead of going through getViewerContainer(). All of these accessors need checking against the workflow and load manager types I'm compiling against. I also need to check whether the teardown still removes the listener through the old collection, and whether it needs a matching removeListener call.

A test should fire one OneViewEvent of each type, 1 through 4, through the registered listener. For each type it should check that the matching converter action runs with the expected item id, patient name and, on load, the worklist load type. It should also check that non-OneViewEvent events are ignored. Finally, hasSingleFrame should still give the same answer when more than one viewer shares an item id.